The category picker in the folder screen does not work with the category entries it is handed: rows should show each category's own label and mark which categories are currently on. Without that, users cannot tell which categories a folder uses.

Today `onBindViewHolder` casts each item to `KeyValueEntry` and sets the row text from `category.name`. It also decides the checked look from `category.selected`. Those fields do not match what the entry probably carries, which is a `key` holding the category label and an `enabled` flag for whether it is active. So the adapter either fails to build or reads the wrong data. I still need to confirm the field names on `KeyValueEntry`. The fix is to read `key` for the text and `enabled` for the checked state rather than add aliases to the entry type. Everything else in the bind stays as it is.

Holders are recycled, so both branches must keep setting visibility and background. Otherwise a reused row could keep a stale checkbox or the `ds_card_selected` background. I should check anything that toggles a category, since it probably also needs to flip `enabled` rather than some other flag. A test should bind one enabled and one disabled entry and check three things: the text equals `key`, the checkbox is visible only for the enabled one, and the selected background is applied only to that row.